When the app starts and the user denies the requested permissions, a notice appears. One of its buttons sends the user to the app's page in system settings. If the user grants the permissions there and comes back, the info form still does not work. Today a grant made in settings only takes effect the next time the screen is created, so the user has to leave and relaunch the app. Coming back from settings with the permissions granted should make the form usable right away.

In InfoActivity, checkVerify runs only from onCreate. Its comment says so, and it also says that a permission granted later in system settings only takes effect when the activity is next created. The denial notice's negative button opens the application details settings. The activity is only stopped, not destroyed, so when the user returns Android calls onRestart and never runs onCreate again. init() was never reached, so the form fields stay unbound and the submit button does nothing useful.

I plan to override onRestart to run checkVerify again, but only while init() has not run. The guard is editTextName being null, since init() is what assigns it. Re-checking on every restart would be simpler. The guard is better because it avoids asking for permissions again or re-initialising a screen that already works after an ordinary background-and-return. If the user comes back without granting, checkVerify probably shows the denial path again, which is the same as the first launch. I'll update the checkVerify comment to say it now runs from onCreate and also from onRestart until init() has run.

The test builds the activity with a controller, captures the requested permissions, and denies them. It then taps the notice's negative button and asserts that the next intent is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Next it grants the captured permissions on the application and drives pause, stop, restart, resume. Finally it clicks buttonSubmit with an empty name and expects the toast "이름을 입력하세요.", which proves the form is wired up.